Every call that opens a preferences file in this class passes a bare 0 as the mode. The keyboard's other settings code does the same. A reader has to know, or look up, that 0 means private storage. One place even carries a comment explaining that mode 0 is MODE_PRIVATE. I want each of these calls to state the private mode by name. The code should then say what it means at a glance, and no one should wonder whether a different mode was intended. Behaviour, file names, keys and defaults must stay exactly as they are.

Right now every read and write of the "welsatra.keyfeedback" file in KeyFeedbackSettings passes the literal 0 as the mode. That covers isHapticEnabled, getHapticLevel, the haptic and sound step setters, isSoundEnabled and getSoundVolume. The same bare 0 turns up in the sound coroutine classes, in InputSurfaces for "welsatra.keyboard" and "welsatra_settings", and in SettingsToggleAction for the dictation, keyboard and keyfeedback files. Context.MODE_PRIVATE has the value 0, so nothing misbehaves. The problem is readability. Elsewhere the code carries a comment, "Mode 0 is MODE_PRIVATE", just to say what the number means.

The fix is to swap the literal for the Context.MODE_PRIVATE constant at each call. I considered a shared helper or a constant for the file name, since the string "welsatra.keyfeedback" repeats across the class. That would be a wider refactor that touches the structure of these methods. The point here is only to name the mode. Once the constant is in place, the explanatory comment in SettingsToggleAction probably no longer needs its first clause, but that is a separate and small decision. Because the value is identical, the on-disk files stay the same. The keys, such as "key_feedback_haptic", "key_feedback_haptic_level", "key_feedback_sound" and "key_feedback_sound_level", also stay the same. So do the defaults: true for the enabled flags and 1 for the levels. The cache logic for hapticLevelCache and soundLevelCache, and the rule that step 0 only turns haptics off while keeping the stored level, are untouched.

All of these files already use Context as a parameter type, so it should be imported in each of them. That is still worth confirming per file. The change has to reach every getSharedPreferences call that passes 0. Otherwise the code ends up half-converted, and the other files need the same treatment. A search for getSharedPreferences with a trailing 0 across the project is the way to find any that remain beyond the ones I know of.

Since the constant equals the old literal, a test should only need to pin down that behaviour holds. Writing a haptic or sound step and reading it back should give the same enabled flag and level as before. Step 0 should leave the stored level intact. Values already stored under the existing file names should still be read after the change.